The publish-status screen does not build as it stands. Its body hands the content area a set of named arguments that the content type does not accept, and the pieces under it are out of step with each other: the photo grid, the album tile and the emoji panel. I want the screen to compile and behave properly. Selected photos should appear as grid cells. Add tiles should show only while fewer than 9 photos are picked. A tapped emoji should go into the text. The location/POI step should be reachable from the screen again.

PublishStatusScreen builds its Scaffold content by calling PublishStatusContent as if it were a function taking padding, colors, photos, onOpenCamera, onPickPhotos, onRequestLocation, locationListReady and so on. PublishStatusContent is actually a class. Its constructor takes theme, viewModel, items, maxHeight, context, several callbacks and states, and comments, and it exposes a composable invoke(paddingValues). The call site cannot resolve. The class is also broken in its current form: it leans on a captured currentComposer, an unclear t1_2 import, and a PublishGridContent object whose signature no longer fits the grid. The grid itself passes IndexedItemGetter/ComposeBlockLambda helpers instead of rendering images.

I'll keep the class shape and fix the call. I construct PublishStatusContent with the screen's own state and then invoke it with padding. Rewriting the screen around a plain function would ripple into every field the class already has. The class now receives the location launcher, permission list and requested flag, and it can call requestLocationAccess itself instead of taking a prebuilt lambda. I need a new showPoiSheet flag in the screen, passed through as isExpanded. Several constructor parameter names (onLike holding a permission launcher, tags holding permissions, draftInput holding the dialog flag) no longer describe what they carry. Renaming them is worth a later look. The camera path becomes onNavigateToCamera directly, so I still need to check where the permission check now happens.

There are two edge cases. First, locationUiState is cast to State<List<PoiSelectionItem>>. That cast is unchecked, so if the view model's list holds another element type, it fails only when read. Second, the 9-photo limit now lives in both the grid and the album tile's click. The grid becomes publishGridContent with AsyncImage cells, and AlbumGridItem becomes a LazyGridItemScope extension with a typed State<PublishStatusUiState>. A test should check three things: the grid renders one cell per Uri plus the two add cells below 9, an album tap does nothing at 9, and an emoji tap appends to the text without passing the length cap.